The account security screen no longer builds. Its QQ and WeChat unbind confirmation dialogs call the shared confirm-dialog helper with argument names that the helper does not accept, so compilation fails. This is part of a wider effort to get the project compiling again. The dialogs should behave exactly as they do now. If QQ or WeChat is the only bound contact method, the user sees a one-button notice that does nothing. Otherwise the user sees a confirm/cancel prompt, and confirming unbinds that account. The titles, messages and button texts must stay the same.

In AccountSecurityActivity, the QQ and WeChat branches each call DialogHelper.showConfirmDialog in two ways. The first is an informational version, used when phoneBound and the other third-party flag are both "0". It passes a title, the content, a single confirm label and an OnConfirmListener whose onConfirm is empty. The second is a confirm/cancel version, whose listener calls securityThirdUnBind with "qq" or "wechat". All four calls pass the labels and listener as confirm and confirmCallback, and the two confirm/cancel calls also pass cancel. The build rejects those names. The helper's parameters are probably confirmText, cancelText and listener. The other build fixes in this effort point the same way: call sites are being aligned to the real declarations, such as isClose and isAdmin, and to the real nullability.

I will rename the arguments at each call site instead of adding aliases to the helper. Other screens probably already use the helper's current names, and a second set of names would make overload resolution less clear. The informational calls leave out cancelText. With only the renames, they probably still fail because the compiler cannot pick between overloads of showConfirmDialog. Typing the title explicitly as String? should choose the intended overload. I should still look at the helper's declarations to confirm which overload that cast selects, and that it does not turn on a default cancel button.

Behaviour must not change. The notice dialog still does nothing on confirm. The two-button dialog still unbinds only on confirm, with the same literal strings. To verify, I will build the module. Then I will check that each of the four dialogs shows its title, content and button texts, that only the expected dialogs show a cancel button, and that confirming calls securityThirdUnBind with the right platform key.